When the table owner edits the table note while the password is locked, the note is saved but the server receives an empty password, which wipes the existing one. A locked password should be sent unchanged alongside the new note, so that changing only the note never clears the password.

In Xa_gnet's note/password dialog, each field is read from its EditText only when that field is editable. Otherwise it falls back to an empty string. With GameState.passwordLocked set, pass becomes "". That differs from GameState.password, so the update command goes out with a blank password. A locked note has the same problem in reverse. The fix is to fall back to the current GameState.password and GameState.note rather than "". The existing compareTo check then treats a locked field as unchanged, and the command carries the old value. Trimming only applies to edited text, so stored values are sent exactly as they are.

In OnlineTableTest, after the existing password-and-note edit, I set passwordLocked, reopen the menu option, change only the note to "all welcome", confirm, and assert that the second 2004 command carries "secret" and "all welcome". That pins down both the preserved password and the updated note.